In single-player mode, rotating the device or triggering any other configuration change recreates the screen, and the quiz load starts over each time, even though the view model survives the recreation and already holds the loaded session. This wastes work and can disturb an in-progress round, for example by reloading questions or resetting state the player already has. The load should run once, when the screen is first created for a session, and recreations caused by configuration changes should reuse what is already loaded.

Today onCreate reads the QuizData extra. Whenever a session is present, it fetches the view model, takes its ScopeJob, dereferences it so that a null scope fails early, and starts SingleModeLoadCoroutine on the background dispatcher. Nothing in that path checks whether this is a first creation. The view model outlives the activity across a configuration change, so every rotation starts another load coroutine against the same retained view model. The comment in that block already says there is no once-only check.

I need a signal that tells a fresh creation apart from a configuration-change recreation. The activity already supports the custom non-configuration-instance mechanism. If onRetainCustomNonConfigurationInstance returns a non-null marker such as Boolean.TRUE, then getLastCustomNonConfigurationInstance is non-null only when the activity is being recreated after a configuration change. I prefer this over putting a flag in the view model, because the view model's internals and load coroutine belong to other code that I would rather not touch. It also beats a savedInstanceState flag, which would stay set after process death, when the view model is gone and the load must run again.

I will wrap only the coroutine launch in the check. The imageUrl assignment from gameSession, and the observer wiring below it, still run on every creation, so the icon request and the live-data observers get reattached after a rotation. I will also update the comment to describe the new behaviour. A test should pin down three things. The first creation with a session launches the load exactly once. A configuration-change recreation does not launch it again but still sets imageUrl. A creation after process death launches it again.